The container activity that hosts the SDK's operation views has several local variables and parameters whose names hide what they hold. A stack size is called `i`, an intent is `ii`, a picked image URI is `data1`, and the view id read from the launch intent is also `i`. The view type passed to `handleEvent` is called `object`. The payload passed to `openView` and `displayView` is called `animationType`, even though it carries a URL or null and is handed to `bindData`. Rename these so the code reads truthfully, with no change in behaviour.

The activity keeps a `viewStack` of `BaseOperationView`s. `getTopView` and `getPreviousView` read its size into a local named `i` and index back from it. `handleEvent` takes a `ViewType` parameter named `object` and, for anything other than `ET_BackToLastView`, forwards it to the dispatcher. `openView` switches on the view type to build a view such as `BDFloatWebView`, then passes its second argument to `displayView`, which hands it straight to `bindData`. `finish` broadcasts an intent held in `ii`. `onActivityResult`'s case 1 stores `data.getData()` in `data1` before decoding it. `onCreate` reads `sdk_view_id` into `i`.

The real problem is misleading names, not broken logic. The worst one is `animationType`. In `onCreate`, the float view is opened with the URL from `bdp_operate_url`, and the announce view is opened with null. Nothing in `openView` or `displayView` treats that value as an animation. It goes only to `bindData`. Someone reading `openView(ViewType, Object animationType)` would pass the wrong thing, so I'm renaming it to `data` in both methods. `object` in `handleEvent` becomes `viewType`, which matches its type and the name `openView` already uses. The single-letter and numbered locals become `size`, `intent`, `imageUri` and `viewId`.

I considered also changing the parameter type from `Object` to `String`, since one caller passes a URL, but I'm not doing that. `openView` implements `ViewCallback`, and `bindData` probably takes `Object` across all `BaseOperationView` subclasses. Narrowing the type would ripple into that interface and other views, and this is meant to be a rename only.

I also need to watch for name collisions. In `onActivityResult` the intent parameter is already called `data`, which is why I'm naming the local `imageUri` rather than something that would shadow or clash with it. In `handleEvent` the name `data` is already taken by the payload, so only `object` changes there. `openView` and `handleEvent` override interface methods. Renaming parameters doesn't affect the signatures, so the interface and any callers stay untouched, and Java callers never bind to parameter names.

Nothing else needs to change. All the renamed identifiers are locals or parameters that only this file refers to. `displayView` is public, but its parameter name isn't part of its contract. I'll double-check that every use of each old name inside its method is updated. That includes the `size - 1` and `size - 2` indexing, the `viewId` comparisons against `VT_FloatView` and `VT_AnnounceView`, and `displayView(data, this.currentView)`. A missed one would either fail to compile or, worse, resolve to an outer `data`. The `finish` broadcast action string and the `decodeImage` call stay exactly as they are.

Because behaviour must not change, the tests are regression checks. Opening with `sdk_view_id` equal to the float view's value should still bind the URL from the intent into a `BDFloatWebView`. The announce id should still bind null. `getTopView` and `getPreviousView` should return the last and second-to-last entries, and null when the stack has fewer than one or two views. A non-back event should still reach the dispatcher with the same view type. `finish` should still send the `com.baidu.platform.ACTION_H5_CLOSE` broadcast.